While a domain or network scan runs, the progress percentage does not move smoothly. It stays at 0 for the whole scan and then jumps straight to 100 at the end. If there are no targets, it may even fail. The percentage should rise steadily as each request succeeds or fails, and show 0 when there is nothing to scan.

In the success and failure branches (cases 3 and 4), `percent` is computed as `(total/count)*100`. `total` and `count` are probably integers, so the division truncates. Any `total` below `count` gives 0, and only `total == count` gives 100, which explains the jump. When `count` is 0, for example after the network decrement on an empty range, the division would likely throw. I could cast to floating point, but `percent` is probably an integer field. Multiplying first, `(total*100)/count`, keeps integer arithmetic and gives a truncated whole percent. I'll guard `count>0` and fall back to 0. Overflow of `total*100` isn't a concern at realistic scan sizes.

I'm also rewording the comment above the network `count--`. As I understand it, network scans count two more than the number of nodes, because the first and last addresses aren't scanned. `updateCount(1)` takes one off and the decrement takes the other. That decrement logic stays as it is.

A test should pin down that `count` 4 with `total` 1 gives 25, that `total == count` gives 100, and that `count` 0 yields 0 without an exception.